The list-loading interactors take parameters named `category` and `event_tag`, which don't describe their roles. The first string is only a caller label, and the int says which kind of load a result belongs to. Rename them consistently across every interactor so readers and future callers aren't misled.

In this ranking interactor, `getCommonListData(String category, final int event_tag, String key, int page)` never sends `category` to `getRankingList`. That call gets key, page and a fixed size of 20. `event_tag` is only captured by the anonymous callback and handed back through `loadedListener.onSuccess`, so the listener can tell what kind of load finished. On failure only `e.getMessage()` is forwarded, and it may be null. The names suggest a content category and an event-bus tag, which is wrong on both counts. I'll call them `logTag` and `loadType`. `loadType` stays final because the callback reads it after the method returns.

This is a pure rename. The request arguments, page size and listener calls keep the same order and values. Comments that mention `event_tag` need the new name too. The same rename goes into the sibling interactors (fans, focus, feature detail, featured, chart detail, images, PK) so they read alike. The interfaces and callers probably need a look for matching names. No test should change. A test that checks `onSuccess` receives the caller's int unchanged should still pass.